In the chat settings screen, toggling the "trouble" (do not disturb) or "message top" checkbox sends the new setting to the server. If the server rejects it or the request fails, the box still shows the new state. The checkbox should revert and the user should see a short failure notice.

Right now set(int type) builds a JSONObject with OPERATE_TYPE "40152" and posts it. The checkbox is already toggled by the time the request goes out, and the comment says a successful reply changes nothing on screen. That part is fine. The trouble is that a non-"0" response.code and onFailure both leave the box showing a state the server never accepted. The same thing happens when response.code is null.

I'll capture the checkbox (cb_trouble when type is 1, cb_msg_top otherwise) and its isChecked value at the start of set, before the request is sent. Both the error branch and onFailure then call a small helper. It sets the box to the opposite of the captured value, which should be the state before the tap, and shows a "设置失败" toast. I'm capturing the value instead of re-reading the box in the callback because the user may tap again while the request is in flight.

One edge case still needs a look: whether calling setChecked fires a listener that calls set again. If it does, a failure would send a second request.

A test should check three things: a non-"0" code and a network failure both flip the box back and show the toast, and a "0" code leaves it unchanged.